The author-search tooltip on the program screen should only be anchored to the toolbar of an article page. In any other host it should not appear, and the program-screen test should stop requiring it to pop up there.

In the program test, the code checks the saturday/sunday and hall headers and the talk titles. It then waits 300 ms and asserts that a PopupWindow shows up among the window root names. It reads those names with ReflectionHelpers on WindowManagerGlobal's hidden getViewRootNames. That assertion exists because ProgramFragment's getAuthorSearchItemView casts the host to ThemedActivity to reach its toolbar's mMenuView. So any themed host produces the tooltip.

The fragment is moving to cast to ArticlePageActivity instead. Any other host throws, and the existing catch logs it with Timber and returns null. The test's host is probably not an article page, so the tooltip assertion no longer holds. I am dropping it along with the WindowManagerGlobal and Arrays imports it needed.

I could instead assert that no popup appears. But that would keep the test tied to a hidden framework method for a negative check, and the meaningful checks are the listing and room filtering that follow. Those stay unchanged.